The purchase code and other repositories schedule their network work through an unclear `Schedulers.b()` call instead of the standard RxJava I/O scheduler. The receipt add and verify calls also need to go to the data source's legacy receipt endpoints. Purchase, verify and receipt-exists requests should run off the calling thread on the normal I/O scheduler.

Right now `checkReceiptExists`, `addPurchaseReceipt` and `verifyPurchase` each pass through `subscribeOn(Schedulers.b())`. That is not a name I recognise from the `io.reactivex` `Schedulers` API, and it makes it unclear where the work actually runs. `Schedulers.io()` is the standard choice for blocking network calls. I am not adding a scheduler abstraction, because every other repository and view model follows this same direct pattern, and I want them to stay consistent. The same swap is needed in `StartUpRepository`, `SectionsRepository`, `RentalsRepository`, the logout and series view models, and the Batch analytics timer. The nearby `disposables.a()`-style calls become `add`/`clear`.

For the receipt calls, add should go through `postAddLegacyPurchaseReceipt` and verify through `verifyLegacyReceipt`. The data source interface probably needs a look to confirm those names and signatures. `verifyPurchase` keeps its unusual argument order: appKey, then bearer token, then "android". The parse mappers stay as they are. A test should check that each call routes to the right data source method with those arguments, and that subscription happens on the I/O scheduler.